The game keeps two separate "paused" flags, and they can disagree. Sprite animation, the softkey menu icon and the in-game key handling check one flag, while pausing is probably tracked mainly through the other. The result can be sprites still animating, the menu icon showing, or keys acting while the game is paused. Pause state should come from one place so every part of the game agrees on it.

In GameCanvas, the static paused field is read in three places. Entering state 6 clears it if it is set. In the key handler, it is part of the condition for the gameState 7 branch, alongside transitionActive. It also gates drawing the menu icon sprite when there is no left label. SpritePlayer's update also returns early when GameCanvas.paused is true. Meanwhile logicPaused is already in use, and it probably carries the real pause state. Anything that sets one flag but not the other leaves these readers looking at a stale value.

I could keep both flags and update them together at every write, but that is fragile and leaves the same trap in place. Instead I'll delete paused and point every reader at logicPaused. The compiler then flags any reference I miss, including the one in SpritePlayer, which has to change alongside. One thing needs care: the state 6 reset will now clear logicPaused. I still need to confirm that leaving a pause by entering that state is intended. A test should check that while logicPaused is set, sprite frames do not advance, the menu icon is not drawn, and the gameState 7 key branch is skipped. It should also check that entering state 6 clears the pause.